The forum block screen's tab bar uses the stock QMUI tab segment, so its selected-tab indicator looks different from the rest of the app. Switch this screen's tabs to the project's own full-indicator tab widget, keeping the existing tabs and pager behaviour unchanged.

Today ForumFragmentBaseBinding declares tabSegment as a QMUITabSegment, and its constructor takes one. The concrete binding, ForumFragmentBinding2, casts bindings[15] to QMUITabSegment before passing it up. To get the full-width indicator I want this slot to hold FullIndicatorTabSegment from the sight package. I am keeping the field name, its position in the constructor, and index 15, so only the types change: the import, the field, the constructor parameter, and the cast.

The cast only works if the view inflated at index 15 really is a FullIndicatorTabSegment. So the layout XML has to declare that class, or we get a ClassCastException at bind time. That file needs to change in step. Callers that read tabSegment also need a look. If FullIndicatorTabSegment extends QMUITabSegment they should still compile, but that is worth confirming. A test should inflate the forum block screen and check that the binding's tabSegment is a FullIndicatorTabSegment connected to the ViewPager.